The toast helper is called through a mix of inconsistently named methods across the app: showResource, showFixRes, showFixDuration, show, and a separate ToastHelper class. In the music tag list, the offline "network bad" message should go through the same consistently named toast call the rest of the app uses. This keeps the helper's API coherent and easy to follow.

The music tag activity shows the network_bad string resource in three places. The first is inside the message handling when nothing is loaded. The second is in the offline branch that reveals noDataLayout when the adapter is null or empty. The third is in the refresh path, after the swipe-to-refresh spinner is stopped. All three call TimedToast.showResource with just the resource id. The toast helper's methods are being renamed across the project. Plain resource-id calls become showResourceText. Calls that take the extra -1, 0 arguments become showResourceAt. Other files such as the font fragment and the editor activity are moving the same way. So this file only needs those three call sites switched to showResourceText.

The conditions around each call stay the same. The adapter-empty checks and the setRefreshing(false) call do not change. The only thing to check is that showResourceText keeps the plain single-argument behaviour showResource had, and doesn't take on the positioned variant's behaviour. A test should confirm that going offline with an empty list still shows noDataLayout and exactly one network_bad toast.